Lint suppressions across the codebase go through a custom `compat.annotation.LintSuppress` annotation. The wanted outcome is that every suppression uses the standard Android `SuppressLint` annotation. That way the suppressions are recognised by standard tooling, and there is no reliance on a nonstandard compat package.

WebTitleBarView is a LinearLayout subclass with a nonstandard constructor. Right now it silences the "ViewConstructor" warning with `@LintSuppress("ViewConstructor")`, imported from `compat.annotation`. Whether lint actually honours that custom annotation needs checking. If it does not, the suppression probably does nothing. The platform's `android.annotation.SuppressLint` is what lint is built to read, so I replace the import and the annotation and keep the same check id.

The same swap is needed wherever `LintSuppress` appears. That covers CountDownTimer2, WebViewHelper, ActivityTracker, Logger, the adapters and the activities. Some of those cases use an array form, `{"DiscouragedPrivateApi", "PrivateApi"}`, some use `value =`, and one is placed on a parameter. `SuppressLint` accepts all three forms, so each annotation carries over unchanged. After that I should search for any remaining references to `compat.annotation`. The check for this is running lint and confirming that no ViewConstructor warning is reported for WebTitleBarView.